After login, UserUtils writes the user's uid into DeviceInfo.timestamp instead of the user id. It also posts the login event on a bus that subscribers do not listen to, so screens waiting for login never react. The uid should go in the user id field, and the login notice should reach its subscribers.

Right now the login path in UserUtils launches on Dispatchers.IO. It sets currentUser and copies uid and access_token into DeviceInfo, but the uid lands in DeviceInfo.timestamp. That is plainly the wrong field, so anything reading the user id from DeviceInfo sees nothing useful. After the coroutine block it posts LoginEvent through PwdOperatePeriod.getDefault(). The fragments and activities that care about login, such as the H5 and guide detail screens, subscribe with org.greenrobot.eventbus.EventBus and Subscribe. They probably never get that event. The fix is to assign DeviceInfo.userId and to post through EventBus.getDefault(). Only a shared default bus links publisher and subscribers. The ResourceUtils import also moves to app.util3, in step with the other files.

The post still happens even when user is null, as the existing comment says. That behaviour has to stay, and so does the ResultHolder listener callback after it. One thing to keep in mind is that the event can be posted before the IO coroutine has written DeviceInfo, so subscribers should not assume the token is already stored. A test should check that a registered EventBus subscriber receives LoginEvent for both a null and a non-null user, and that DeviceInfo.userId holds the uid afterwards.